The checkout voucher tests do not act the way a customer does. The test that applies WELCOME50 checks that her vault adapter holds one voucher, then types the code by hand and presses Apply. It never proves the voucher is listed on screen or that tapping it fills in and applies the code. The invalid-code test also never checks that the button reads "Apply". The tests should cover both what the user sees and taps.

Today the first voucher test opens the VoucherListBottomSheetFragment and checks `voucherList.adapter.itemCount` is 1. It then sets "WELCOME50" into `codeInput` and taps `applyButton` itself. An adapter count can be right while no row is drawn, and the path where a user picks a voucher from the list is never run. So I'll lay out the list with the shared `layout` helper and assert that `childCount` is 1. That shows the one vault voucher really appears. Then I tap that child and check that `codeInput` now holds "WELCOME50". The test keeps waiting for a "Discount" line in `cartTotals` and still checks the grand total falls by 50. That way the tap has to both fill the box and apply the code, with no separate press of Apply.

In the BOGUS test I'll add a check that `applyButton` reads "Apply" before it is tapped, so the label stays pinned. The test still expects the "not valid" dialog. This matches the other suites, which are moving toward checking laid-out, visible results. If the row tap only fills the box without applying, or the row does not draw, these checks will fail. That probably means the sheet's item click handling needs a look.